The blue segmented control button breaks when its android:textSize in layout XML refers to a dimension resource, for example @dimen/..., instead of a literal such as "14sp". Both forms should work, so sizes can be kept in shared dimension files.

Today, when the textSize attribute string is present, the constructor strips everything except digits and dots and parses what is left as a float, then passes it to initItem(size). That works for a literal like "14sp". For a resource reference, though, the attribute string is a resource id rather than a number with a unit. Stripping it leaves either an empty string or the digits of the id. The result is a NumberFormatException or a nonsense size. The string approach cannot tell the two cases apart.

I plan to ask the AttributeSet for a resource value on the android namespace's textSize. If it returns a non-zero id, I resolve it through context.getResources().getValue into a TypedValue and take the number with TypedValue.complexToFloat. That drops the unit, just as the literal path does, so initItem still gets a unit-less number. If no resource is referenced, I keep the existing string parsing. I avoid getDimension because it converts to pixels, and that would disagree with the literal path. A test should check that "14sp" and a dimen resource of 14sp both produce 14.0f.